The push-notifications mute mutation result model cannot be written to or rebuilt from an Android Parcel today. That means it cannot travel in an Intent or Bundle, or survive process and activity recreation. It should round-trip through a Parcel with its id and push token intact, and so should the nested push-token, application and owner models, so that callers can hand the whole result across component boundaries.

The model today only knows how to serialize itself into a flat buffer, ending in flatBufferBuilder.d(). It has no Parcel write path and no public CREATOR, so Android cannot rebuild it. The class is already built through its Builder, so the simplest reconstruction is to read the values back into a fresh Builder and pass that to the existing Builder-taking constructor. That avoids a second field-assignment path. I'll add a package-private constructor taking a Parcel plus a byte marker so it can't collide with other constructors. I'll also add a CREATOR that points at a small companion class, which still has to be written, and a writeToParcel that emits getId() then getPushToken().

Reading and writing must use the same order, the order the Builder holds its fields. readValue/writeValue with the model's own class loader keeps nulls and nested Parcelables working. The push token is itself a model, so PushTokenModel, its ApplicationModel and OwnerModel need the same treatment, or writeValue will fail on them. PushTokenModel's tokenId comes back as a boxed Long from readValue, so its Builder field probably needs to accept that. describeContents probably also needs a look. A test should parcel a model with a populated and a null push token, unparcel it, and check that the id and nested fields come back equal.